The mapper classes in the home feed pipeline have generic names like JsonItemsMapper and LoadedArticlesMapper. These say little about what each one does, so the flow is hard to follow. They should carry names that state their role, with behaviour unchanged.

RelatedStoriesMapper builds its observable by taking the items source and mapping it through a mapper constructed with the provider, this.direction and a fresh ContentBlockParser. It then maps the result through BookItemsMapper with the relatedStories array. The class it constructs for the first step is named JsonItemsMapper. That name says it maps JSON to items but not that it is the home feed parser shared with HomeFeedPageMapper. HomeFeedPageMapper also uses LoadedArticlesMapper, which joins loaded articles into the page. I am renaming these to HomeFeedParser and ArticleDataJoiner so that each name describes its job.

This is a pure rename. The constructor arguments, the SingleMap wiring and the BookItemsMapper step stay as they are. The related stories path should emit the same items as before. Every other reference to the old names, including imports, other callers and comments like the one in HomeFeedPageMapper, still needs a look so that nothing points at a class that no longer exists. A test only needs to confirm that the project compiles and that the existing feed and related stories tests still pass.